The payment screen has no check on what happens after a card charge goes through: the app should then ask the licence server for a licence tied to that payment. If the server refuses, the user must see a message, stay on the payment form and remain unactivated, not be left stuck or wrongly unlocked.

The existing test in PaymentTest only covers the first step. It checks that paying sends a request tagged "checkPayStackPayment" and that exactly one request is recorded. Nothing covers the path where the charge is approved, so the follow-up licence request and the refusal handling are untested. To reach that path without a real gateway, I need a test-only switch on the charge component that makes charges succeed. I also need the activity's own routine for deriving the licence key from the payment reference to be callable from the test, so the test can compare against it and not hard-code a value.

The test should wait until two requests are recorded. The second one should be tagged "insertLicenceForPayStack", and its "akey" should match what the activity derives from "payment_ref" and contain only digits. Since the fake licence server refuses, a toast must appear, PaymentView must stay VISIBLE, and ActivationManager must report not activated. The approval switch has to be reset in a finally block so a failure here cannot leak approved charges into other tests. The other request-count assertions probably still need a look once approval becomes possible.